In LightFilter's apply method, the parameters are named des and b, which say little. The second one in particular hides what it means. Please give them clear names so the signature reads like the other filters and the matrix call is easier to follow, with no change in behaviour.

Right now LightFilter.apply takes (Bitmap src, Bitmap des, boolean b). It builds a colour matrix scaled by n, which is the amount pref divided by 100. It then passes src, des and the matrix to applyColorMatrix and returns null. The boolean is never read in this body. Its one-letter name gives no hint that it flags a preview render rather than a full one. I'm inferring that meaning from how such filters are usually called, and the base class declaration still needs a look to confirm it. The name des is a nonstandard short form of destination.

I'll rename des to dst and b to preview, and change the one use of des in the applyColorMatrix call. This is a pure rename. Parameter names don't affect overriding in Java, so the abstract signature and the callers need no edits. It's still worth checking that the names match sibling filters for consistency. There is no new logic, so no test needs to change. Existing output for a given amount should be identical.